The HTTP cache code, like several neighbouring helpers, is full of redundant casts. It casts String values to CharSequence just to call length(), and keeps intermediate CharSequence copies of the same result. This makes the fetch-and-cache logic harder to read and maintain. It should read as plain String checks with the same behaviour.

Right now readCache casts the String it reads to CharSequence before checking length() > 0 for logging. The fetch path copies result into two temporary CharSequence variables, cached and fetched, only to null-check and length-check them. The final guard before writeCache casts again. None of these casts changes anything, since String already has length(). The temporaries also hide that the same variable is tested each time: first after the optional cache read, then after get(url, charSet), and once more before writing back.

I'll test result directly in each spot, keeping the order, the null checks and the empty-string checks exactly as they are. That way remote fetch still happens only when the cached value is null or empty, a failed fetch still falls back to readCache, and only non-empty results get written. A similar cleanup, which also drops Object casts and redundant null assignments, is going into the other helpers. A test should pin down cache hit, fallback on an empty remote result, and no write of empty results.